UpdateStatePayload, the session signal payload, reaches its serialization plumbing and Kotlin null-check and equality helpers through app.core classes such as CompositeDecoder, ConversationHelper, SerializationExceptions and GeneratedSerializerHelper. These are not the kotlinx.serialization and Kotlin runtime types that the rest of its serializer code (KSerializer, SerialDescriptor, Decoder, Encoder) already uses. Other serializable models are being moved onto the real library types, and this class should match them. Behaviour must stay the same: missing required fields still fail, equality is unchanged, and round-tripping works as before.

Right now UpdateStatePayload mixes two worlds. Its serializer already implements KSerializer and works with SerialDescriptor, Decoder and Encoder from kotlinx.serialization. But CompositeDecoder, CompositeEncoder, GeneratedSerializer, SerializationConstructorMarker, Serializable, StringSerializer and UnknownFieldException all come from app.core. So do the helpers: ConversationHelper for areEqual and checkNotNullParameter, SerializationExceptions.throwMissingFields, and GeneratedSerializerHelper.createEmptySerializers. These names describe the same concepts as the library but are separate types. Having them sit next to library interfaces in one serializer is the underlying problem. For example, decoder.beginStructure returns the library's CompositeDecoder, not one from app.core.

The fix is to point each of these at its real home. The encoding types come from kotlinx.serialization.encoding. GeneratedSerializer, SerializationConstructorMarker and StringSerializer come from kotlinx.serialization.internal. Serializable and UnknownFieldException come from kotlinx.serialization itself. DefaultConstructorMarker and Intrinsics come from kotlin.jvm.internal. The call sites change to match. ConversationHelper.areEqual and checkNotNullParameter become Intrinsics.areEqual and Intrinsics.checkNotNullParameter, with the same "decoder", "encoder" and "value" names. throwMissingFields becomes PluginExceptionsKt.throwMissingFieldException with the same arguments: seen1, the expected mask 7, and the serializer's descriptor. The type-parameter serializer call goes through GeneratedSerializer.DefaultImpls. The authorization.rest models (EntityTokbox, RequestMfaCheckCode, MfaCodeRequestData, RequestMfaGetCode) get the same import mapping and the same throwMissingFieldException and DefaultImpls rewrites. Keeping this file consistent with them matters more than any local shortcut.

I could replace the app.core classes with thin wrappers that delegate to the library, which is the route the code's own naming suggests. That keeps the two parallel type hierarchies alive and does not fix the mismatch with what beginStructure actually returns. Importing the library types directly is simpler and removes the ambiguity. I leave BooleanSerializer and GeneratedSerialDescriptor on their app.core imports for now. Whether they also need moving is a separate question I should check. Their use alongside the library GeneratedSerializer probably deserves a look.

One detail needs care. The other models call DefaultImpls.typeParametersSerializers, while this class calls createEmptySerializers. Before relying on it, I need to confirm that DefaultImpls in the library version we depend on actually exposes that method. The constructor's required-field check is the edge case that matters most. All three bits of seen1 must be set, and any partial mask must still throw rather than fall back to a default false for canPublish. The exception now comes from the library helper, so the type a caller sees may change. Any code that catches the old app.core exception type probably needs checking.

Tests should pin down that deserializing a payload with all three fields yields an object equal to one built directly. They should also cover that a payload missing one field, such as canPublish, fails with the library's missing-field exception, and that serialize followed by deserialize round-trips. Equality tests should show that two payloads differing only in connectionId, or only in canPublish, are not equal. The other untouched classes that still import app.core helpers need the same migration, which I should track separately.